The test harness that drives the app and reports which screen is showing names the image view as on screen as soon as the view is visible. At that moment the image loader has often just cleared it and the picture has not arrived yet. Screenshots and screen reports should treat the image as in view only once a picture is actually there.

The screen-describing method in Start builds a name from the activity, a "-dialog" suffix when a dialog is showing, and then looks up "image_view", "webView" and "video_player" by id, appending each one whose view isShown(). For the image view, being shown is not the same as having content. When the image loader starts a new load it first clears the drawable, so for a stretch the name already says "image_view" while the view is blank. Anything keyed on that name, such as a screenshot taken on a screen change, would capture an empty frame.

My fix: when the view is an ImageView with a null drawable, return the last reported name instead of a new one, so the reported screen only changes once the picture arrives. To make this work, screenInView has to become a field instead of a local in run(). Before the first real report it is the empty string, which looks acceptable. The web view and video player keep the plain isShown() check. A test should show that the name gains "-image_view" only after the drawable is set.